The Robolectric test suites each carry their own copies of the same helpers: typing into a list row's field, confirming a dialog, logging in and storing the user info, and the tall-screen config. These copies differ slightly between the driver and returns tests. I want one shared set of helpers that every test uses, so the suites stay consistent and new tests are cheaper to write.

Right now AfterSaleListActivityTest's count helper looks up the EditText in a product row, requests focus and sets the text by hand. DriverTestBase already has a protected type(row, id, text) that does exactly that. InspectionTest repeats the same three lines and declares its own w400dp-h3000dp Config, and DriverTestBase carries its own login plumbing. Dialogs are confirmed with answer(true), which hides which button is pressed. I am moving the helpers into AppTestBase so that every suite inherits them: type, a dialog answer that takes the button id, the tall-screen Config, and loginAndStoreUserInfo. After that the per-class copies and their imports can go.

In this file count becomes a one-line call to type, and the finish confirmation becomes answer(R.id.tv_confirm). That names the dialog's confirm button explicitly instead of using a boolean. I still need to check that the shared answer returns the dialog message the same way the old one did, since the assertEquals on the message depends on it. I also need to confirm ReturnsTestBase no longer defines a clashing type or answer. The existing assertions in this file then act as the test: the over-count toast, the confirmation text, "交接成功", and the disabled finish button.